The feedback upload progress in the settings state holder reads the raw `data` field of the Rust-side unsigned byte directly. It should go through the core library's sanctioned unsigned-value accessor so the widened 0..255 percentage stays correct and independent of UByte internals.

Today `UserFeedbackStateHolderKt` builds the progress value from `snapshot.progress`, a nullable `UByte`. When it is present, it masks `rustProgress.data` with `0xff` so that a raw byte such as 200 becomes 200 and not -56. It keeps null when the snapshot has no progress. The problem is the reach into `.data`. That couples this settings code to the internal layout of the unsigned wrapper. The core package offers `UnsignedValues.unboxUByte`, which is probably the intended way to get the underlying byte, so I'll call that instead and import it from `com.alibaba.dalrinia.core`.

I keep the `& 0xff` mask because the unboxed value is still a signed Java byte, and I keep the null check so an absent progress stays null. The other fields, `uploadedBytes`, `totalBytes` and `message`, stay as they are. A test should feed progress bytes of 0, 127, 128, 200 and 255 and expect the same unsigned integers back. It should also confirm that a null progress yields null.